The billing fragments keep their injected CustomerManager in a field called customerManager2. That name says nothing about its role and suggests a second manager exists somewhere. Give it a clear, descriptive name so the billing code is easier to read and maintain, with no change in behavior.

In BaseBillingFragment the protected CustomerManager field is named customerManager2. isBottomNavHidden reads the user profile through it to check isAllowImpersonate. The subclasses BillPaymentFragment and RechargeFragment use it directly for the customer number, the MSISDN in the payment confirmation text, and the prefilled phone input. The "2" suffix is unclear. It probably dates from avoiding a clash with a similarly named field in the class hierarchy, and it reads like a typo. I want a name that says this is the billing fragments' customer manager, so billingCustomerManager.

This is a pure rename, so every access has to move together. That covers the base class, both subclasses, and FragmentInjector. The injector's method keeps its name, injectCustomerManager, and only its parameter and assignment target change, so the DI wiring needs nothing else. I still need to search for any other BaseBillingFragment subclass or reflective use of the old name. No test should be needed beyond a successful compile and the existing behavior of isBottomNavHidden staying the same.